The static field setters in our Dagger members injectors, such as the one for AvailabilityChangesFragment and the other fragments, carry no record of which field each one assigns. Tooling that reads injectors has to guess that link from method names. Each setter should be marked with the fully qualified field it injects, as current Dagger-generated code does.

Right now AvailabilityChangesFragment_MembersInjector has three public static setters: injectExceptionHandler, injectAnalyticsRepository and injectAmplitudeManager. Each one just assigns the matching field on the fragment instance. The comment above them already says that renaming a fragment field breaks them. Nothing on the methods ties them to a field, so any processor or checker trying to match setter to field would have to infer it from the method name. I'll put Dagger's InjectedFieldSignature annotation on each setter, with the field's fully qualified name, and import dagger.internal.InjectedFieldSignature. That is the form current Dagger output uses. Inventing our own convention or relying on naming would not match what Dagger's tooling expects.

The annotation string has to be exact. It is the package, then the class, then the field name, e.g. com.soldavex.myschedule2.requests.availability.view.AvailabilityChangesFragment.amplitudeManager. It must follow the real field name, not the method order. The other injectors need the same treatment, including BidsFragment's webContentUtil and PersonalInfoFragment, which has only two fields. The setter bodies stay unchanged. A test should check that each setter's annotation value names an existing field on the fragment.